Shelf stores its items as a raw List, and its constructor and withItems copy helper accept one too. So nothing checks what goes in, and callers have to cast every element they read. The shelf's item list should be typed as a list of media items, so mismatches show up at compile time.

Shelf holds a public final raw List named items next to key, title and landscape. The constructor and the static withItems helper both take a raw List. withItems copies key, title and landscape from the given shelf and passes the new list through. Because the type is raw, any list compiles, every read needs a cast, and javac emits unchecked warnings wherever it is assigned to a typed list. The elements are probably meant to be MediaItem2, so I'll parameterize the field, the constructor parameter and withItems's list parameter as List<MediaItem2>. Constructor arguments, field assignments and the withItems logic stay exactly as they are. I'm not adding wildcards like List<? extends MediaItem2>, because the field is exposed publicly and readers should get a plain, precise type.

Callers need a look. Any that build a shelf from a raw or differently typed list will now fail to compile or warn, and code that casts elements of shelf.items can drop those casts. The field stays public, so direct readers see the new type too. Behaviour doesn't change, so no new runtime test is needed beyond what already covers Shelf. A test could still confirm that withItems keeps key, title and landscape and swaps in the given list.